The resend countdown on the phone verification screen keeps running after the user leaves. Neither the screen's back button nor the system back key stops it. It should stop whenever the screen closes, so that nothing fires against a dead activity.

Right now the back button in initViews calls onBackPressed, then calls countDownTimer.onFinish() directly, then calls finish(). Calling onFinish by hand only runs the finish callback. It does not stop the CountDownTimer, so onTick and the real onFinish keep firing later, which probably touches the binding of a finished activity. The system back key doesn't pass through that listener at all, so nothing there touches the timer.

I'll add cancel() before the existing manual onFinish() in the button handler. That keeps whatever reset onFinish does today and stops the scheduled callbacks. I'll also override onDestroy to cancel the timer when it is non-null, which covers the system back key and any other way the activity gets destroyed. Calling cancel twice is harmless, and the null check handles the case where no countdown ever started. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.